The start example walks through vectord registering its receiver, two broadcasts and the unregister, but it never shows hot reloading, so a reader cannot see how the module behaves when it is reloaded. It should show two things. First, a reload attempted while vectord's relay is registered is refused. Second, once vectord has unregistered, a reload is accepted and a fresh instance takes over. After vectord registers again, the printout should make clear that the new instance tracks the relay and the old one does not. The step numbering must stay sequential.

Right now the example prints numbered steps. vectord registers a remote receiver for ACTION, and mRegisteredReceivers is printed. Two broadcasts are sent and their state is reported. vectord unregisters, what it received is listed, and the example ends by killing vectord. Hot reload never appears, even though the host offers `server.hotReload(module)`, which returns the new instance or null when the running one declines. The hook tests now cover reload behaviour, so the narrative example should show it in the same terms.

I want two reload points. The first goes right after vectord registers, while the relay is live, and should come out refused. The second goes after the unregister, once the receiver list is empty, and should be accepted. The framework asks the running instance through onHotReloading and then calls onHotReloaded on a new one. For the printout I'll map the return value to "refused" or "accepted" with a small private helper next to `receivers` and `state`, not inline null checks. Inserting a step means renumbering every later line, and the new steps follow on from that numbering.

After the accepted reload, vectord registers again. I prove ownership by calling onHotReloading with a plain `HotReloadingParam()` on both instances. An instance that tracks a relay refuses, returning false, so I print the negation as "tracked by". The new instance should show true and the old one false, which matches what the hook tests assert with `assertFalse(new...)` and `assertTrue(old...)`. The accepted reload needs a non-null result, so using `reloaded!!` there is fine. If it were refused, the example would fail loudly, which is the right outcome for a demonstration.

I only need to import `HotReloadingParam`. The assertions live in the hook tests: reload moves hooks to the new instance, a reload is refused both when nothing was installed and while a relay is tracked, and onHotReloaded outside the system server leaves the new instance with no hook handles. The log check there switches to a prefix match, probably because the reload log message carries extra detail. The example itself only prints, and `vectord.kill()` still ends it.